The ViewHolder interface carries two names for many of its operations. One set is the real methods: findViewById, getTextView, getImageView, setOnClickListeners, setTextResource. The other is a layer of default-method aliases that only forward to them: findView, findTextView, findImageView, setClickListeners, setOnClickListener, setTextRes and others. Pages such as the report screen call the aliases, so the API is wider and harder to follow than it needs to be. The aliases should go, and every caller should use one canonical name per operation, with behaviour unchanged.

In the report screen's setup, the view delegate is used through the alias names. setClickListeners registers the click handler on cl2 and report_btn2. findView looks up the list view, the edit text, the photo RecyclerView and the submit button. findImageView and findTextView fetch the hint image and hint text. Each of these aliases is a default method on ViewHolder that calls straight through: findView to findViewById, findTextView to getTextView, findImageView to getImageView, and setClickListeners to setOnClickListeners. Once those defaults are dropped from the interface, this file stops compiling, so it has to move to the canonical names.

The change is purely mechanical. findViewById is generic over the view type, so the existing casts to ListView, EditText, RecyclerView and Button can stay as they are. The varargs signature of setOnClickListeners matches setClickListeners, so the two ids pass through unchanged. I could leave a few aliases in place to limit how many files change, but two names for the same call is exactly what I'm trying to remove. The compiler finds every call site once the defaults are gone, which makes removing them all at once the tidy option.

The same rename has to be made in the other pages that use these aliases. Among them, the detail screen's setOnClickListener calls become setOnClickListeners, and the edit screen's setTextRes calls become setTextResource. The interface's *2-suffixed methods such as setText2 take the plain names, except setImageDrawable2, which keeps its name. A full build is the main check. Beyond that, a quick run of the report screen should confirm that the submit button and cl2 still respond to clicks, the hint views update, and the first reason stays selected by default.